The list-height helper `setListViewHigh`, in both its plain form and the form taking `maxSize`, breaks when the list's adapter has no items. Calling it on an empty list should just give the list a height instead of failing. That matters because empty lists are common, for example before data loads.

Both overloads of `setListViewHigh` have a branch for `size==0`. In that branch they call `listAdapter.getView(0, null, listView)`, measure the returned item and add its height to `totalHeight`. They then set `params.height`. If the adapter is truly empty, asking for position 0 probably throws or returns null, depending on the adapter. In the null case the measure call fails. How `size` is computed is not in the lines I'm changing, so I still need to check whether it can be zero while the adapter has items.

The fix is to guard the `getView`/measure/add sequence with `listAdapter.getCount()>0` in both overloads. I'm not adding an early return, because I want `params.height=totalHeight` to still run. An empty adapter then keeps whatever `totalHeight` holds at that point. A test should call both overloads with a zero-count adapter and expect no exception, and should check that a non-empty adapter still gets the first item's height added.